When someone enters a live room, the screen shows the room ID but never the room's title or how many people are online. Nothing fetches that information, so the title and online-count fields stay blank and the rest of the app has no copy of the room's details. Entering a room, or switching to another room from a link while already in one, should load that room's info and show its title and "N人在线" count. The previous room's title must not linger while the new room loads, and a failed request should simply leave the fields empty.

Right now enterRoom in LiveActivity either takes a room back from the mini player or does a fresh entry. On a fresh entry it sets mute, starts polling through mUgoMediaHandler, writes the room ID into tvRoomId, updates the mute UI and pushes the status bean to the status UI. It never asks the server for the room's details, so tvRoomTitle and tvOnlineNumber are never filled and LiveDataManager never gets a LiveRoomWrapperBean. The activity extends PaoPaoMvvmActivity with LiveViewModel, but that view model is empty, and I don't rely on mViewModel being set up for me. I obtain it explicitly in initData through ViewModelProviders with mViewModelFactory.

The request belongs in the existing layers. LiveHttpService gets a GET on the room-info endpoint, LiveHttpRequest wraps it with the usual schedulers and response transformers, LiveModel turns it into LiveData that is only set on success, and LiveViewModel passes it through. In the activity I observe that LiveData only on a fresh entry. When the room comes back from the mini player, LiveDataManager already holds its info, so there is nothing to fetch. In both cases I call a small showRoomInfo right after setting the room ID, using whatever LiveDataManager currently holds. For a resumed room that shows the cached title immediately. For a fresh entry it should be null, which clears the fields. Whether the enter path really drops the old bean when the room switches still needs checking in LiveDataManager, because the test expects the title to be empty right after the switch.

The tricky part is a response arriving late. If the user moves from room 8001 to 8002 before 8001's info returns, that stale response must not overwrite anything. So the observer writes to LiveDataManager and the UI only when data.getRoomId() still equals the roomId it was created for. A null value, or a request that fails and never posts, leaves the fields empty. showRoomInfo also copes with a wrapper whose roomResp is null. The online count uses the existing app_text_live_category_online_number string.

The test should enter room 8001, wait until the title is filled in, then check that the title and online count match the mocked response and that LiveDataManager holds the bean, including its mediaRoomId. It should then deliver a new intent for 8002, check that the title is empty straight away, wait again, and check the new title, the count and the stored roomId.